On the router main screen, the usual and repeat function panels show duplicate entries after the panel refreshes for ordinary router devices. The travel and A33 cases rebuild cleanly, but the general case keeps adding the same entries each time. Each refresh should show every function exactly once, whatever the device type or work mode. Separately, the PPPoE connection failure tip shows a stray "3" in front of the online-service contact text when online customer service is enabled. That character should not appear.

In setFunctionPanel, the block that fills mUsualFuncList calls it.clear() in the travel branch and in the A33 branch before adding entries. The final else branch only adds, and the comment above the block says so. Because setFunctionPanel probably runs again whenever device info or the work mode changes, that branch appends a second copy of every router entry. This includes the A33 entries for modes 1 to 4 that only this branch adds. The repeat function list further down has the same structure. Its final else branch, the one that adds re-extend on A18 in mode 2, also adds without clearing.

I want the simplest fix with the same shape as the sibling branches: clear at the top of each else branch. I could clear once before the whole if/else chain. But the existing branches already clear inside themselves, and matching that keeps each branch self-contained and easy to read. I'll update the header comment to say that every branch clears, so a repeat call rebuilds the list. Whether the adapter is notified after the list is rebuilt still needs a look. That is unchanged here, so the refresh should behave as it does for the travel branch.

The PPPoE tip builds showTip by appending the online-service string, and a literal "3" is joined in front of it. That looks like a leftover, so I'll drop it. The email-only path stays as it is.

A test should call setFunctionPanel twice on a non-travel device and check that each list holds no duplicates. It should also check that the tip text has no leading "3" when onlineCustomerStatus is 2.